In fillMessagePassAsk, the image_path parameter is copied into a local, image_path_s, that adds nothing. The method then uses only that copy. This makes the code harder to read. The method should use its parameter directly, and the submitted request and its behaviour should stay exactly the same.

Right now fillMessagePassAsk assigns image_path to image_path_s straight away and never reassigns either one. The copy feeds the guard, which checks that the string is not empty and contains "|", and it also fills the "image_path" entry in the params map. Since it is a plain String alias, it only adds noise. A reader may also wonder whether the two values can ever differ, which they can't. I am dropping the local and using image_path in both places, and I am not renaming the parameter or changing the guard. A rename would spread past this cleanup, and the guard's rule of at least two paths joined by "|" is intended.

Edge cases stay as they are: if the string is empty or holds a single path, no request is sent. A null image_path would fail in contains before and after. Nothing else in the file should refer to image_path_s, but I'll grep to be sure. A test should check that a value with two paths posts that exact string under "image_path", and that a single path sends nothing.